Requesting a login auth code fails badly when the network call itself errors out, for example on a timeout or no connection. Instead of a proper failure message, the user gets nothing useful. The flow should handle that case the same way it handles a rejected request: reset the counter and show a readable error message.

Right now `sendAuthCode` awaits `service.sendAuthCode(username)` directly inside the `liveData` builder. Only the case where a response arrives and `isSuccess` is false gets handled: it sets `counter = -1`, toasts `response.message`, and emits -111 for that code. If `await()` throws, nothing catches it. The coroutine dies, the counter is not reset, and the user sees no message. Probably the error ends up unhandled in the liveData scope.

I'll wrap the call and the response handling in a try/catch on Throwable. The catch mirrors the failure branch: set `counter = -1` and toast a message built by `ApiErrors.exceptionMessage(error)`. That helper needs checking: does it exist, and does it fit here? I won't emit -111 on exceptions, since that code only comes from the server. After the catch, execution still reaches `emitSource(countDownFlow().asLiveData())`, the same as on a failed response. A test should make `await()` throw and check the counter reset, the toast text, and that no -111 is emitted.